On the forgot-password screen, the verification-code countdown keeps running after the activity is destroyed. Leaving the screen mid-countdown lets the timer keep ticking and updating the button of a dead activity. That leaks the activity and risks crashes. The countdown should stop when the screen goes away. The register and modify-phone screens need the same behaviour.

Right now countDown in ForgetPwdActivity builds an Observable.interval(0, 1 s) that takes countTime + 1 ticks, maps them to 60 down to 0 and observes on the main thread. The Subscription it returns is discarded. onDestroy only calls super.onDestroy() and userPresenter.destroy(), so nothing cancels the interval. For up to about a minute after the user backs out, the subscriber keeps touching the button, and it holds a reference to the activity. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy.

The null check matters because the user may leave before ever requesting a code. Calling unsubscribe again on a subscription that has already completed is harmless in RxJava 1. I could use a CompositeSubscription, but there is only one stream here, so a single field is enough. One thing still needs a look: a second countDown call would overwrite the field. The button is disabled while counting, so that probably can't happen. RegisterActivity gets the same treatment. ModifyPhoneActivity also needs an onDestroy override, since it seems to have none. A test should destroy the activity mid-countdown and check that no further ticks reach the button.